The download loop in DownloadThread is hard to read and easy to break. A local byte buffer is named the same as the `data` field, so the download record has to be reached as `this.data` and there is a comment warning about it. The speed timestamp and the elapsed-time value have names that don't say what they hold, the class redundantly declares `Runnable`, and the cancel check compares a boolean to `true`. Please tidy this up so the loop reads clearly. Download, cancel and progress/speed reporting must behave exactly as they do now.

At present the transfer loop reads into a local `byte data[]` that hides the `DownloadManager.DownloadData data` field. The cancel check, the progress update and the speed update therefore have to write `this.data`, and a comment exists only to explain that. The timestamp of the last speed update is called `last_speed_limit`, although it limits nothing and just records when speed was last computed. The milliseconds since `count_start_time` live in `l1`. The class also says `extends Thread implements Runnable`, and the second part adds nothing, because Thread already implements Runnable.

The cleanup is a rename plus some trimming. I'll call the buffer `buffer`, which removes the shadowing and lets the warning comment go. `last_speed_limit` becomes `last_speed_time`, and `l1` becomes `elapsed`. The comment explaining why the first chunk passes the one-second check has to name the new variable. I'll initialize with `0L` rather than `0l`, since a lowercase l is easy to misread as 1. `this.data.cancle==true` becomes plain `this.data.cancle`. The field name `cancle` is misspelled, but I'll leave it, because renaming a field would probably ripple into DownloadManager and other code that I would need to check first. I'll keep `this.data` in the loop, even though it could now be plain `data`, so that no reference changes meaning. I'll also drop the redundant `implements Runnable`. This cannot affect code that starts the thread or treats it as a Runnable.

The speed branch computes the same thing whether `length` is unknown or known. I'll keep both branches as they are, so the speed result is unchanged. Merging them would be a separate decision. The behaviour I must preserve is that the first tick is skipped, speed updates at most once a second, progress updates on every fifth chunk, and a cancel or interrupt closes the streams and deletes the partial file before returning. The one-second condition with `> 1000` and the divisions stay unchanged.

Since nothing observable should change, a test should show the same thing before and after. That means downloading a known-length body from a local stub and checking the saved bytes, the final progress and a plausible `dlspeed`. It should also set `cancle` partway through and check that the partial file is removed and the download is not marked finished.